The amethyst helmet recipe, like the other recipe classes for the sword, boots, leggings, chestplate, block decraft and emerald ingot, wraps every ingredient count in a redundant cast, as in (int) (1). That clutter makes the long one-line recipe arrays hard to read and review. Please tidy these calls so they read plainly while every recipe behaves exactly as before.

In the helmet's load method, each of the five amethyst ingredients is built as an ItemStack of mcreator_amethyst.block with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only lengthen an already very long Object[] line. Nothing is broken; this is purely noise. Dropping the cast leaves the same constructor overload, the same count, the same "012", "3 5", "   " pattern and keys, and the same xtragear:amethysthelmet resource name, so the recipe should be identical.

I would rather apply the same cleanup across all the sibling recipe classes than leave a mix of styles. The sword (both variants, including the Items.field_151055_y stick), boots, leggings, chestplate, block decraft and emerald ingot recipes carry the identical pattern. I'm leaving the structure alone, including the one-line arrays and the unclear func_193369_a name, to keep the edit mechanical. A check should confirm that the project still compiles and that each recipe still registers under its existing name with unchanged patterns and outputs.